The brightness sheet in the reader gives no way to return to the system brightness once a custom level has been picked. The window stays overridden until the user leaves the screen. Users need a reset that hands brightness back to the system setting and shows the current value on the sheet right away.

BrightnessController holds the activity, the seek bar and the label, and syncBrightnessUi already refreshes those controls. I'm assuming the slider path sets a per-window screenBrightness override; I still need to check how it does that. Nothing in this class clears that override. The fix is to set the window's screenBrightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The attributes have to be reassigned, because mutating the LayoutParams object alone does not take effect. After that I call syncBrightnessUi so the seek bar and label show the system value and not the stale custom one. I could write the system Settings value instead, but that changes a global setting and probably needs extra permission. Clearing the window override is local and can be undone.

The window can be null, so I guard it and still sync the UI. The reset control that calls this lives elsewhere and needs wiring. A test should check that after a reset the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and the seek bar is enabled.